The dedicated-server run of the game has no way to show which classes the JVM actually loaded. We can check its output, but we cannot prove that the server never touches client-only classes. We need a record of the server process's class loading so that tests can check server code loads and client code does not.

Play builds a child JVM command: the java binary, the -javaagent flag, the standin.gameDir property, the classpath, and then standin.Game. When server is true it appends --server. The child's stdout is checked, but nothing records which classes it loads. So a server path that pulls in clean_combos.client classes or client-side net.minecraft classes would still pass. The JVM's unified logging can record this without any change to the agent or the game code. I'll pass -Xlog:class+load:file=... and point the file at server-classes.log under standin.gameDir, where the test can find it.

This is a JVM option, so it must come before the main class. If I appended it the way --server is appended, it would reach the program as an argument. Inserting it at index 1, right after the java path, keeps it among the JVM flags. I only add it for server runs, so client runs stay as they are. In JobsTest, the test should read the log and assert that ServerCombat appears. It should also assert that no client package or listed client class_ names appear, matched with a trailing space so longer names do not count.